In TrashManager, addCategoryItem opens a cursor to check whether a project row with the same enter_time already exists, but that cursor is never closed. Each call leaks a cursor, which can produce warnings and waste resources. The cursor should always be released, even if an exception is thrown.

Right now addCategoryItem opens a writable database and runs a count query on project filtered by enter_time. It keeps the result in a Cursor declared inside the try block. It inserts only when the count is "0". The finally block calls close(null, db), so the database is closed but the cursor never is. Because the cursor is local to the try, the finally block cannot reach it, and that is the real cause of the leak.

The simplest fix is to declare the cursor as null before the try, assign it inside, and pass it to the existing close helper in finally. That matches how close already takes a cursor and a db. Closing the cursor inline after the check would miss the case where reading the count or the insert throws. I'm assuming close handles a null cursor, since it is already called with null today. That covers a failure in getWritableDatabase, where the cursor is never assigned. A test should check that the cursor is closed after both the insert path and the duplicate path.